The FFmpeg execute callback in the video editing screen is written against a handler type and methods with unclear single-letter names (d, a, b, c), with overloads such as a() and a(String). It is hard to tell which callback runs at start, on progress, on success, on failure or on finish. We want this screen, and the other FFmpeg screens, to use the library's named execute handler and callbacks, so the code is readable and matches the documented API.

Today runFfmpeg in EditVideoActivity passes an anonymous com.github.hiteshsondhi88.libffmpeg.d to ffmpeg.execute. a() sets "Processing..." and shows the progress dialog. b(String) sets the wait message. a(String) scans the output file, shows a "Saved" toast and calls finish(). c(String) shows a non-cancelable alert with the message. b() dismisses the dialog. The bodies are correct; the names are the problem. Because a and b are each overloaded with and without a String, it is easy to swap one and bind the dismiss or finish logic to the wrong event.

I'll switch to FFmpegExecuteResponseHandler and rename the methods to onStart, onProgress, onSuccess, onFailure and onFinish, following the mapping above exactly and leaving every body alone. Renaming only this file isn't enough. Movie_MakerMainActivity, FormatSelection, V_To_AudioMainActivity and MuteVideoMainActivity have the same execute handler, and their LoadBinaryResponseHandler c() becomes onFailure(). The remaining files still need a look for the same pattern. A test should check that the start callback shows the dialog, the finish callback dismisses it, success scans the file and closes the screen, and failure shows the alert.